The socket signalling client and JSON handling are written against types and methods with unclear one- and two-letter names, such as e4.b_2, o3.k_2, socket.y(), socket.e(), socket.v(), socket.x() and gson.h()/gson.b(). Nobody can tell at a glance which call connects, emits, removes listeners or serialises, which makes connect, reconnect and ack bugs hard to follow. I want this code and the Gson-based model, preference and adapter code around it to use the real socket.io client and Gson APIs by their public names, with no change in behaviour.

Today SocketIo builds its socket with b_2.a(url, b_2.a_2().apply { i = okHttpClient }). It registers connect, error, disconnect and client-event handlers through socket.e(...), starts the connection with v() and tears it down with x(). It logs the id through y(), emits with a(...), and in reconnect() calls b() before disconnecting. Payload conversion and ack parsing go through gson.h(...) and gson.b(...). The code works, but each of these names is unclear, so the ordering rules in the comments (STARTING before connecting, RECONNECTING before closing, the field cleared before a fresh connect) cannot be checked against what the calls actually do.

I plan to import the real classes: the socket.io client's Ack, IO and Socket, and Gson. I keep the existing short aliases (a_2, b_2, n_2, k_2) through import-as, so field types, constructor parameters and callback signatures elsewhere in the file keep compiling unchanged. Renaming every alias use would be cleaner, but it touches far more lines and makes a behaviour-neutral change harder to review. The aliases can go in a later pass. Call sites then use the library's own names: IO.socket with IO.Options, on, connect, disconnect, emit, off, id, and Gson's toJson and fromJson.

The one spot that needs care is the options block. The old code sets a single field, i, to the OkHttpClient. In the named API the client is assigned to both callFactory and webSocketFactory, so polling and websocket transports probably both go through the shared client, as the single assignment most likely intended. I should confirm the socket.io client version in the build accepts OkHttpClient for both fields. The ordering inside connect(), disconnect() and reconnect() stays exactly as it is. That includes setState(CallState.STARTING) before connect(), off() before RECONNECTING and disconnect(), and clearing the field before a fresh socket is built. The emit guards on state.isConnecting() and a non-null socket are untouched, and so is the "Not connected" callback path.

On the Gson side I have to keep argument shapes intact. EventCallback passes data, which may be a String, straight to fromJson with returnType. The ack path passes jsonArray.toString() or data.toString(). Payload conversion still passes Booleans and JSONObjects through unchanged, wraps toJson output in JSONArray for arrays and JSONObject for any other data, and falls back to an empty JSONObject for null. PreferenceStore.getObject deliberately hands a possibly null string to fromJson, which should still yield null rather than throw.

The same renaming has to reach the other Gson users so the project builds against one set of names. That means PreferenceStore and its toJson/fromJson calls, the factories moving to javax.inject.Provider, and RepositoryFactory casting to Gson. It also covers RoundedDoubleAdapter extending TypeAdapter with write/read and JsonWriter/JsonReader calls, the many model classes whose @b_2 annotations become SerializedName, and EventMapper's JsonMapper alias. Anything else that still imports the old packages needs a look before those packages go away.

Tests should pin behaviour, not names. They should show that connect() moves state to STARTING and registers all four events, and that emit is dropped outside a connecting state. A callback-style emit while disconnected must still fire once with the error. Array, object, JSONObject, Boolean and null payloads must convert as before, and ack data must parse into the requested return type or pass through as JSONObject/JSONArray when that type is asked for. For the adapter, a double must round to at most three fraction digits, and a null token must be consumed and read back as null.